The image request and its single-entry reply read and write the wrong client state. The request sends the selected entry's index, then the active panel's selected index and the list mode. The server expects the selected armor's width, the current NPC's id and the current page. The reply fills sprite-template fields whose names do not match what the bytes carry. The single-image request should send the same header fields as the image-list request, and the reply should fill meaningful template fields in the same order as the list reply, so both messages stay in step.

Today the write side of ImagePacket sends the status string and character id. Then, if GameState.selectedEntry is non-null, it sends that entry's index, otherwise 0. After that come the active panel's selected index as a short, GameState.listMode as a byte, and a fixed byte 13. The comment says these trailing fields match ImageListPacket.write. That sibling is moving to the NPC id from owner.session.getCharacter().info.id and GameState.currentPage, so ImagePacket has to move with it or the two requests disagree. The selection value also changes: it now comes from GameState.selectedArmor, sending its width with the same null-to-0 fallback. SelectionSaver also sends selectedArmor.width when it is non-null, but when it is null it falls back to selectedItem rather than writing 0.

On the read side, the per-entry layout must stay identical to ImageListPacket's. That class now stores the ints and bytes into width, height, slot, animType, speed, spriteId, hitX and tier instead of id, typeId, quality, level, grade, count, status and flag. I apply exactly the same mapping to GameState.pendingTemplate. The read order and sizes stay the same: two ints, a UTF name, a skipped byte, three bytes, a short, a byte, the description, the price int, a byte, then the image length. Only the destination fields change, so the stream never falls out of step. The SpriteTemplate class probably needs these field names, and other users of the old names still need a look.

Edge cases stay as they are. A zero entryId still returns before any template is built. A non-positive image length still leaves the template without an image. A null selectedArmor still writes 0. A test should serialize a request and check the byte order: status, id, width or 0, NPC id short, page byte, 13. It should also feed a reply record and check that every template field gets the right value, and that ImagePacket and ImageListPacket agree.